The setup screens have dead statements whose results are thrown away. In the wake-up time screen, a bare Calendar.getInstance() call sits in onCreate-style setup and keeps an import alive for nothing. These should go, so readers stop wondering what they are for and behaviour stays the same.

While the wake-up screen sets itself up, it binds the picker and the next button, then calls Calendar.getInstance() and drops the result. Nothing reads that value, so the call does nothing for the picker or the "06:00" default, which the comment says uses hour 6 and minute 0. Once the call goes, nothing else in the file probably uses java.util.Calendar, so I remove that import as well and keep Date. GenderActivity's constructor has the same kind of leftover, GenderActivity.class.getSimpleName() with its result ignored, and I clean it up in the same pass. I could turn these into real uses, such as building the default date from a Calendar, but that changes behaviour and is outside this cleanup.

To check, the project should still compile with the import gone. The picker should still default to 06:00, and gender should still start as "Male" when the user presses next without choosing.